If the user leaves the launch/splash screen before the splash delay runs out, for example by pressing back, the pending timer still fires and the app goes on to the next screen anyway. Leaving the splash should cancel that pending navigation, so nothing opens after the user has already left.

Right now the presenter works out how much of the 2500 ms splash time is left after loading and starts an Observable.timer for that long, subscribing the observer `co`. Nothing keeps a handle to that subscription, and onStop in LaunchPresenterImpl does nothing. So once the timer starts, it always reaches its subscriber, even after the fragment is gone. The fix is to hold on to the Disposable that subscribe returns and dispose it in onStop, with a null check and an isDisposed check, because the timer may never have started or may have already finished.

I still need to look at what `co` is. subscribe only returns a Disposable for the lambda/consumer overloads, not when an Observer is passed, so `co` has to be a Consumer or similar. The fragment also has to call into this. Its onDestroy will call presenter.onStop() when the presenter is not null, and then super. A test should check that destroying the fragment before the delay ends means no navigation happens, and that when the timer fires normally it still navigates.